The upload-test task stores its logging tag in a field named logTag3. The trailing digit means nothing to anyone reading the class, and it makes the logging code harder to read and search. A related ping task has the same kind of problem with a local array named tokens2.

Give these identifiers plain, descriptive names. Behaviour must stay exactly the same. The log tag string, the messages and the upload logic must not change, so existing log filters still match. This is a readability cleanup, not a functional change.

Inside UploadTest, the private inner class UploadTask extends ConnectionQualityTask. It has one private String field, logTag3, set to "OM.UploadTestAsyncTask". Every OmLogger call in the class passes that field as its tag. This covers the info, warn, debug and error calls in performUpload, the two stream-closing helpers, doCleanUp and onPostExecute. Nothing else in the class reads the field, and nothing reassigns it. The "3" suffix carries no meaning I can find. It probably just makes the name unique, but as written it looks like one of several numbered tags, and there is only one.

The fix is a straight rename of the field to logTag, plus every reference to it. I am not touching the string value. Anyone filtering device logs on "OM.UploadTestAsyncTask" should see no difference. Messages such as "Task Cancelled uploadCount ", "Upload time ", "upload a chunk ", "Task completed uploadCount " and "Exiting upload task" also stay exactly as they are.

I considered two alternatives. One is making the field a static final constant, which is probably the more idiomatic form for a tag. The other is pulling the tag up into a shared place with the other tasks. Both widen the cleanup beyond a rename, and the second would also mean checking how other ConnectionQualityTask subclasses name their tags. Renaming in place keeps the change mechanical and easy to review.

There is one edge case to check. Because UploadTask is a non-static inner class, a bare logTag could resolve to a field in the enclosing UploadTest or in the superclass if one with that name exists. A field declared in UploadTask itself shadows both, so the references bind to the inner field either way. Still, I should check the superclass for a logTag field, since shadowing it would be confusing even though it compiles. All the rewritten call sites sit inside UploadTask methods: performUpload's cancellation branch, chunk loop, catch blocks and finally, the helpers, doCleanUp and onPostExecute. None of them are outside it.

The same spirit applies in PingTask. While parsing tokens, it splits each non-null token on "=" into an array called tokens2, checks that the array has length 2, and reads the key and the value from it. I rename that local to keyValue, which states what the array holds. The length check and the case-insensitive comparison of the key against "time" stay unchanged.

A test does not need to exercise anything new. The point to pin down is that the behaviour is identical: the build compiles with no leftover references to the old names. If there is a harness that captures log output, upload runs should still emit the same tag string and the same messages, both for a cancelled run and for a completed one. For the ping parsing, a token like "time=12" should still be recognised, and tokens that do not split on "=" into exactly two parts should still be skipped.